The splash dialog is supposed to show a native ad while the app starts up. Right now the ad container and the media slot in that layout are plain frame layouts, so the ad SDK's native ad view has nothing it can register against. As a result the ad's media and click tracking can't be wired up properly. The goal is for the splash screen to host a real native ad: a proper native ad container with a proper media area, reachable from the fragment with their real types.

The binding class for the splash dialog currently types `adView` (id `ad_view`) and `splashMediaView` (id `splash_media_view`) as `FrameLayout`. This binding class is generated, so it only reflects the XML. The fix belongs in the splash dialog layout: the root of the ad area becomes `com.google.android.gms.ads.nativead.NativeAdView` and the media slot becomes `com.google.android.gms.ads.nativead.MediaView`. Once that is done, the fields, the constructor parameters and the `findChildViewById` locals in `bind` all pick up those types. The ids stay the same, so the lookup and missing-id handling in `bind` keep working.

I'm using the SDK's own view classes rather than keeping frame layouts and inflating a `NativeAdView` into them at runtime. Inflating into a frame would need a separate layout and manual child lookups. It would also leave the binding exposing a generic container that callers have to cast. The `MediaView` has to sit inside the `NativeAdView` hierarchy for `setMediaView` to work. I need to check that the layout nesting actually does that, since both are currently looked up from the same root.

Other code needs a look too. The splash fragment probably treats `adView` as a frame today, for example adding children or swapping views. That should become a call to `adView.setMediaView(splashMediaView)` plus `setNativeAd`, and the ad has to be destroyed when the dialog goes away. If no ad loads, the fallback `splashImage` and `splashLogo` still need to show. The project's play-services-ads dependency must include the nativead package. A test should inflate the dialog and confirm that the binding returns non-null views of the expected classes, and that the media view is a descendant of the native ad view.